The notification code in StatusBarController is full of bare numbers: the lock-screen visibility is set to 1, the heads-up priority to 2, and SDK checks compare against 16 and 21. Nobody reading it can tell what these mean without looking them up, and a wrong value would be easy to miss. Make these spots say what they mean, so the code is readable and safe to maintain, with no change in behaviour.

Today the notification builder calls setVisibility(1) and setPriority(2). The foreground path picks an old or new layout with version < 16 and sets headsUpContentView only when version >= 21. A comment already explains the 21 check ("headsUpContentView exists from API 21"), but the others carry no explanation at all. The framework defines named constants for each of these. NotificationCompat.VISIBILITY_PUBLIC is 1, NotificationCompat.PRIORITY_MAX is 2, Build.VERSION_CODES.JELLY_BEAN is 16, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping the constants in gives identical values, so runtime behaviour stays the same.

I'll use the NotificationCompat constants, not the platform Notification ones, because the builders here are NotificationCompat.Builder. Build.VERSION_CODES is the obvious name for SDK levels. I keep each comparison operator exactly as it is, strict less-than for JELLY_BEAN and greater-or-equal for LOLLIPOP, so the boundary API levels still land on the same side. I still need to check that Build and NotificationCompat are imported in this file. The compat one is probably androidx.core.app.NotificationCompat, given the fully qualified androidx.media MediaStyle reference nearby. No test needs new assertions, since the values don't change. At most, an existing notification test should keep passing, with visibility public and priority max.